The photo detail viewer has several problems. The photo-info button disappears on a normal photo when a neighbouring GIF page gets built, and it never comes back. A listener for a real-URL (original) download is never removed when its page goes away, because listeners are only looked up by the watermark URL. A feed that arrives without photos leaves the photo list null, so the photos loaded later from the database have nowhere to go. Pending image messages can also run after the activity is destroyed. The viewer should stay correct and stable in all of these cases.

In the pager adapter, when a GIF page is instantiated, the code sets `picInfoButton` to GONE no matter which position is being built. Because the pager pre-builds neighbouring pages, swiping next to a GIF hides the info button while a still photo is showing. Nothing sets it back to visible. I'll hide it only when the GIF page is the current one. `updateTabButtons` is the place that already branches on `photo.isGif()` for the other buttons, so it should also set `picInfoButton` to GONE or VISIBLE from the current photo. That way every page change restores the right state, and nothing depends on which page the adapter happened to build last.

`removeDownloadListener` matches listeners against `getOriginPath()` only, and its doc comment admits that real-URL downloads are missed. Those listeners stay in `downloadListeners` after their page is destroyed. The URL a listener carries probably depends on the photo's mode, so the lookup should use `getRealUrl()` when `isRealOrigin()` is true and the origin path otherwise. The comment needs rewriting to match. One edge case still needs a look: a photo whose mode flips after its download started. Its listener would hold the other URL, and matching on the current mode would miss it.

In `readIntent`, `photos = feed.getPhotos()` overwrites the field even when the feed carries no photos. The asynchronous database query's `onSuccess` then adds its results to `photos` before setting them back on the feed, so a null there breaks that path. I'll assign only when `getPhotos()` is non-null, and leave the field's prior value in place otherwise. I still need to confirm where the field is initialised, and that it starts as an empty list rather than null. The comment in `onSuccess` should stop saying the list comes from `feed.getPhotos()`.

The image-loading handler's `handleMessage` dereferences `photoBitmaps`, which is null once the activity is destroyed. A message posted by a late decode then crashes, so I'll return early in that case. Tests should cover these cases. Swipe from a still photo to a page next to a GIF and check the info button stays visible; on the GIF itself it should be hidden. Destroy a page while a real-URL download is running and check its listener leaves the list. Open the viewer with a feed that has no photos and check the pager fills from the database. Deliver a handler message after `onDestroy` and check it is ignored.